The bracketed-tree printer for coreference output is hard to read and maintain. It refers to parse trees, spans, discourse entities and mentions through unclear short names such as j_2, h_2, y_2, e(), d(), N7() and r1(), and its comments inherit them ("chunks whose e() exceeds 1"). Nobody can tell what it does without tracing each call. It should be written against the OpenNLP parser and coref types it actually works with, alongside the linker command-line tool that feeds it. Its printed output, entity numbering included, must not change.

Right now the printer takes a list of trees and an array of linker chunks. The constructor walks the chunks. For any chunk whose e() is greater than 1, it iterates d() and takes each item. It casts the item to i_2, calls e(), casts that result to k40.c_2 and calls c(). The node it gets back is stored in entityIndex as a key mapped to the chunk's 1-based array index. printTree then recurses over P(), the children. It starts from N7().i() of the node and slices r1() between child spans using i() and f(). It brackets every node except "TK" nodes.

The logic is sound; the naming is the problem. Reading it against the linker code makes the mapping clear. h_2 is a DiscourseEntity: e() is its mention count and d() its mention iterator. i_2 is a MentionContext, whose e() returns the DefaultParse wrapper, and that wrapper's c() gives back the underlying Parse. j_2 is Parse, with N7() as getSpan(), P() as getChildren() and r1() as getText(). y_2 is Span, with i() and f() as getStart() and getEnd(). I am replacing each name with its real counterpart and rewriting the numbering comment in terms of mentions.

I am deliberately keeping this a one-to-one rename rather than a cleanup. The code invites tidying: the raw Iterator could become generic and the double cast could be hidden behind a helper. But any reshaping makes it harder to confirm that behaviour is unchanged. So the raw Iterator and both casts stay, only retyped. The rules the comment spells out also stay: only entities with more than one mention get numbered, the number is the array index plus one so skipped entities leave gaps, and if a parse sits in two entities the later one wins. The doc comment on printTree still mentions r1(), so that needs a look as well.

The printer cannot change alone. The linker CLI builds the trees and the entity array it receives, so it has to move at the same time. It now extends DefaultLinker, gets DiscourseEntity[] from getEntities, builds Mention[] from getMentionFinder().getMentions over a DefaultParse, and inserts "NML" Parse nodes for mentions that have no parse. Both files must agree on Parse and DiscourseEntity or the constructor call will not compile. The edge cases stay the same: a leaf prints its whole span from getSpan().getStart() to getEnd(), text between children is printed only when start is below the child's start, and "TK" nodes print without brackets.

A test should run the printer on a small hand-built parse and a linker result with at least three entities: one with a single mention, a later one with several, and a parse shared by two. It should pin the exact printed string, checking the "#n" after each linked node's type, the gap in numbering left by the skipped entity, and the later entity winning for the shared parse. It should also cover the text between children and "TK" leaves printed without brackets. The expected strings can come straight from the numbering and slicing rules above.